The chat's verify-keys entry looks and behaves differently depending on where it appears. On the safety-number page it is two loose text labels that cannot be tapped. On the contact profile it is a plain row that always says "verify your keys", even for a contact that is already verified. It should be one consistent row everywhere. That row should show the current state: not verified, verified on a date, or just verified. Tapping it should open the safety scanner.

Right now SafetyNumberPage draws the verify entry by hand inside its column. It has a verify_keys label, then a second label that picks verify_keys_summary when the chat is not verified. Otherwise it picks keys_verified_on, with the date formatted through DateUtils, when verifiedAt is above zero, and keys_verified if not. verifiedAt comes from controller.currentChat() only when its key matches chat.id, and falls back to 0. Nothing in that block reacts to a tap, so the scanner is reached only through the separate scan button. The profile screen meanwhile uses a generic row with a fixed summary. The page's doc comment still calls case 5 "not in the build", so there is no single row for this.

I'll render ScaffoldContent with case 5 here. I pass the chat, a TimerState that carries verifiedAt only when it is positive, so 0 becomes null, and a callback that sets scanning.value to true. The row then owns the summary choice and opens the scanner itself. The profile screen gets the same case-5 row in place of its plain row, and the comments here and in SafetyScanning need updating. I prefer this over copying the label logic into the profile, because two copies would drift again. A test should pin down all three summaries: not verified, verified with a date, and verified with no date. It should also check that tapping the row opens the scanner, and that a verifiedAt from a different current chat is ignored.